Changing a user attribute (for example setting "plan" to "gold") should cause the SDK to re-evaluate the experiments in the metadata it has already stored, so that targeting based on attributes takes effect right away instead of waiting for the next metadata download. Right now the attribute tests only check that values are stored and removed. Nothing confirms that a change leads to experiment processing and that experiments-processed listeners are notified.

The existing attribute tests set and remove a user attribute and check what getUserAttribute returns. They never check what happens downstream. What I want to pin down is the link between an attribute change and experiment re-evaluation. When metadata is already stored and a user attribute changes, the SDK should run another pass over that stored metadata. It should then fire any listener registered through Apptimize.addOnExperimentsProcessedListener. Without this, an attribute-targeted variant would only switch after a fresh metadata fetch.

To make the test depend on nothing over the network, I put an Experiment straight into the engine's stateStore. The stateStore is a private field, so I reach it by reflection and call setCurrent on the MetaMetaDataManager. I reuse StateSyncManagerTest.metadata() for the content. Processing probably happens off the calling thread and posts back to the main looper, so a single check right after the call could fail spuriously. Instead I loop a bounded number of times. Each round idles the Robolectric main looper in small steps and then waits briefly on a CountDownLatch. At the end I assert the latch reached zero. I still need to confirm that setUserAttribute actually triggers reprocessing when current metadata exists. If it does not, that hook has to be added alongside this test.